The ad adapters report lifecycle events through callback methods whose names don't match across networks. One adapter says onAdShowStarted where another says onAdShown, and failures are onAdFailed or onAdFailedToShow. The AdMob interstitial adapter should report shown, show-failed, clicked, closed and impression through the same shared callback vocabulary the other adapters now use. That way the layer above can treat every network the same.

Today the AdMob interstitial adapter calls onAdShown right after show(activity) when interstitialAd is present. If the ad is missing it calls onAdFailed with AD_NOT_READY. Its FullScreenContentCallback forwards clicks to onAdClicked, dismissal to onAdDismissed, show errors to onAdFailed through errorMapper.createError, and impressions to onAdImpression. The shared callback interface is being renamed across adapters to onShown, onShowFailed, onClicked, onClosed, onImpression, onLoaded and onLoadFailed. Once that lands, these old names will probably no longer compile.

I'm mapping each call one-to-one and not restructuring anything. The dismiss event becomes onClosed. Both the not-ready path and the SDK show failure go to onShowFailed, which replaces the generic onAdFailed. I keep the timing as it is: onShown still fires right after show(activity), and the weak-reference callback.get() guard stays. The loading side of this adapter probably needs the same onLoaded and onLoadFailed renames, so it still needs a look, along with whether the imports now point at the new provider package. A test should check that a null ad produces onShowFailed with AD_NOT_READY. It should also check that each full-screen event reaches its renamed method exactly once.